The view lookups across the UI code, including the file operation dialog, wrap every `findViewById` call in an explicit cast to ImageView, TextView, RecyclerView and similar types. These casts add noise, and lint or the IDE probably flags them as redundant. That happens once the project builds against an SDK and support libraries where `findViewById` infers the target type. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or local. Behaviour must stay exactly the same, so that these binding blocks read cleanly and future edits stay consistent.

Right now the dialog fragment binds its header and footer views: the back and create-folder icons, the short path label, and the OK, cancel and title text views. It does this by calling `view.findViewById` and casting the result. `initRecyclerView` casts to RecyclerView. The two inner view holders cast their mime, thumb, title and selection views the same way. A few neighbours, such as `mEmptyView` and `mVerticalLine`, are already assigned without a cast. The code base is inconsistent, and the casts add nothing.

These casts are redundant because `findViewById` is generic in the APIs the project now compiles against. The return type is inferred from the assignment target, whether that is the field type for `mBackImageView`, `mRecyclerView` or the holder fields, or the declared local type for `okTextView`, `cancelTextView` and `titleTextView`. The generated bytecode still performs a checkcast at the assignment. A wrong view type in a layout would still fail at the same point with the same class cast error, so runtime behaviour is unchanged.

I could leave the casts alone and suppress the warning, or change the fields to plain View. Suppressing keeps the noise. Widening the types would lose the typed calls like `setTextColor` and `setText` that the code relies on. Deleting just the cast expression is the minimal, mechanical fix.

There is one edge case to watch. If a call site passes the result straight into a method or chains a call without a typed target, inference may pick View and the code would stop compiling. So I only drop casts where the result is assigned to a declared type. Casts that are not on `findViewById`, such as the `getSystemService` cast to LayoutInflater or the `getTag` cast to FolderSizeAsyncTask, stay as they are. I should also confirm the compile SDK and support library versions genuinely provide the generic signature everywhere this runs. Otherwise the build breaks outright rather than subtly.

The same cleanup applies across the other adapters, fragments and the bottom bar widget that do identical lookups. I want them done together so the style is uniform. There is no new logic to test. A compile of the whole module is the real check, plus a quick pass opening the file operation dialog: it should show the title, OK and cancel buttons in the primary colour, the back and create-folder actions working, and the list rows with icons and the selection mark. That confirms the views still bind to the right types.